The Robolectric screen-launching harness can open a screen, optionally wait, and print what it shows, but it cannot press anything. So the responses to a user action, such as submitting a result with the commit button, cannot be seen. I want to name buttons by their view id on the command line, have them pressed in order, and see the screen afterwards. That should include the server's answers and whether the screen closed.

Today AppStart launches the chosen screen with any int extras. If -Dwait is set, it sleeps in a loop while idling the main looper and prints the visible texts with their view ids a second time. After that it ends, so no user interaction is ever exercised. I am adding a -Dclick system property that takes comma-separated id names. I resolve each name through getResources().getIdentifier with the "id" type and the activity's package, so callers can use the same names that print shows, such as btn_commit. This avoids a hard-coded mapping. I call performClick and idle the looper after each click so that any click handlers that post work run before the next click.

Network replies arrive off the main thread. I therefore reuse the pattern from the wait block: 30 rounds of a 100 ms sleep followed by an idle, about 3 s in total. Then I print again and mark the output "(screen closed)" if isFinishing() is true, because a commit often finishes the activity. If a name is not found, getIdentifier returns 0, findViewById probably returns null, and the run fails with a NullPointerException. That is acceptable for a developer tool. The header doc needs a matching entry for the new flag.